The repayment date screen still reaches the backend over plain HTTP for two calls: the fee lookup (hkfy) and the repayment-date submission (hkfyd). These calls carry the user id and dates. They should go over HTTPS, the same way the rest of the app is moving.

In RepayDate, one method builds a params map with uid and sjc and passes it to a HttpRequestUtil aimed at the hkfy endpoint. Another method shows loadingDialog and sends a POST through RepayDateRequest, a Volley StringRequest, to hkfyd. Both URLs are hard-coded literals with the http scheme. The fix is to change the scheme to https in both places and leave the host, paths, params and listeners as they are.

A shared base-URL constant would be tidier, but other files are changing in the same effort. They probably have their own literals, so I'll follow that pattern and not add a new abstraction here. It still needs a look whether the server serves these paths over HTTPS and whether any network config or certificate handling in HttpRequestUtil needs an update. A test should check that both requests go to https URLs and that RepayDateVolleyListener and RepayDateErrorListener still get their callbacks.